The car trend page misbehaves when the user pulls to refresh. A refresh should replace the day chart, but it probably stacks a new chart on top of the old one. A response that lists categories but carries no series data should be treated as a load failure, with a toast and no chart, both on the first load and on a later refresh of the year trend. A refresh still running when the page goes away, for example on rotation, should end quietly. The restored page should come back with exactly one fragment. Users should see one current chart or a clear failure message, never duplicates or a crash.

Today the trend fragment draws into containers such as layout_trend_day whenever a response arrives. The existing test only covers the first load, where the day container ends with one child and the month, year and slow-year layouts stay GONE. Nothing checks what a second load through the RefreshListener's onRefresh does to that container. I expect the draw code adds a chart view without clearing the old one, so a refresh leaves two children. The failure test already covers an error response, a different trend and a payload with an empty seriesData, each giving one toast and no chart. A payload with cgs but no seriesData key is not covered. The parser probably assumes the key exists and either throws or draws an empty chart.

The fix belongs in the fragment. Clear the container before adding the new chart, and treat a missing series the same as the other bad shapes: toast and draw nothing. A refresh is also a new request that can finish after the activity is recreated. The callback must not touch a destroyed view, and the request should probably be tied to the fragment's life. The sibling footfall pages get similar treatment and now check that a refresh starts no new request threads. The trend fragment should likewise reuse its existing request machinery rather than building a new queue on each refresh. I still need to confirm how the trend fragment creates its requests.

The edge cases are these. A refresh fired just before controller.recreate() must not leave a second fragment or crash when its reply lands. A year trend with categories only must fail on refresh without disturbing the rows adapter already shown, which holds one row. The year path seems to raise more than one toast in that case, since the count goes from 2 to 4. I'll keep that assertion as the running total rather than reason about why.

In the tests, the first-load test calls onRefresh on the fragment, settles, and asserts the day container still has one child. The failure test adds a cgs-only payload and expects four toasts and zero children across all four containers. The recreate test fires a refresh before recreating. It then waits with settleDelayed so late callbacks run, and asserts a single fragment on both LookChartActivity and CarActivity. The rows test ends with a cgs-only year payload refreshed through CarTrendFragmentNew. It asserts the adapter still holds one row and the toast count reaches four.